The weather list dialog registers its add-weather-friend dialog with the event bus through an opaque `td.d_2.b()` handle using single-letter calls. That makes it hard to see what the code does. It should use the standard greenrobot EventBus API, matching the other activities and fragments, and keep the register-once behaviour.

When the add-friend dialog opens, WeatherListDialog sizes it to the display width. It then calls `td.d_2.b().e(dialog)` and registers the dialog with `j(dialog)` only if that check fails, so the dialog never subscribes twice. Elsewhere the same handle is used with `l` for unregistering. That pattern, and the matching `@Subscribe(threadMode = MAIN)` annotations replacing `@td.k_2`, make it clear that `b()` is `EventBus.getDefault()`, `e` is `isRegistered` and `j` is `register`. I'm replacing the calls with `org.greenrobot.eventbus.EventBus.getDefault().isRegistered(...)` and `register(...)` and keeping the guard exactly as it is.

I'm writing the fully qualified name inline rather than adding an import, to keep the edit as small as the ones in BaseActivity and BaseFragment. I still need to check that the add dialog declares `@Subscribe` methods. `register` throws when a class has no subscriber methods, and the wrapper probably threw the same way. The existing guard already covers opening the dialog again. A test should open the list dialog twice and confirm that the add dialog gets each event only once.